The accepted-orders tab can crash when its background order fetch runs after the fragment has left its activity. The worker thread calls getActivity(), which is then null. Loading should no longer crash in that case. It should quietly not happen when the fragment is detached.

Today AcceptedFragment starts a new Thread. Inside run() it sets orderstate to 7 and calls getActivity().getSharedPreferences("buyeraccount", ...) to read userid, falling back to 0. Because the thread runs later, the fragment may be detached by then. getActivity() then returns null and the thread throws an NPE. The sibling fragments (Canceled, Completed, ReturnProgress, Distribution) get the same fix by reading getActivity() on the calling thread before the thread starts.

I'll take getActivity() into a final Context before creating the thread, and return early if it is null. The runnable then uses that captured context. This also covers the case where the fragment is already detached when init runs. Those siblings don't null-check, so this one is a little more defensive. Holding the activity briefly keeps it alive while the thread runs, but I judge that acceptable because the thread is short. A test should detach the fragment before the thread runs and check that nothing crashes. It should also check that with no activity, no fetch is started.